When the recording setup in RecordActivity runs more than once, the preview's video volume is captured again after it has already been muted. On exit the video stays silent instead of returning to the user's volume. The activity should restore the volume as it was before recording began.

In RecordActivity, the setup method fills in cutMusicItems from recordListCopy. It then sets originalVolume to binding.mediaPreview.videoVolume and mutes the preview with setVideoVolume(0f). The comment there says originalVolume is restored on every exit path. If this method runs a second time, though, the value it reads is already 0f, so originalVolume is overwritten with zero. That zero is what gets "restored" later. The method probably does re-run, perhaps on re-initialisation or when the recording list changes. I haven't confirmed the exact trigger yet.

I'll add an originalVolumeSaved boolean so the volume is captured only on the first pass, and keep muting on every pass. I could instead check whether the current volume is nonzero, but that breaks when the user's real volume is genuinely zero, so a flag is the safer choice. The restore paths don't need to change. A test should run the setup twice with a nonzero starting volume and then exit. It should assert the preview volume goes back to that starting value and is not left at zero.